The player classes report errors and info events with bare numbers, such as onError(10303) or onInfo(703, 802). Nobody can tell what a call means without hunting for the code elsewhere, and a mistyped value would compile quietly. Changing a code also means finding every copy of the number by hand. Every error and info code the players emit should be referred to by a descriptive name taken from one shared definition. The numeric values seen by listeners and by the error-handling branches must stay exactly as they are today, so behaviour does not change.

This class calls onError and onInfo with literal integers. initSubItems reports 103027 when a sub item is null and 10303 when its play path is empty. onStartLoadRealVideo sends 603. The switch helpers send 703 together with a reload type (802 for site, 801 for definition, 804 for media type) and then send that type again with its payload. The base player gives these numbers meaning. Its onError forwards 103001 to 103003 straight to _onError, and for 10302 or 10303 it first tries switchSite. onInfo records the reload type carried by 703, and checkReloadingEnd later reports it with 704. All of that depends on magic numbers that are repeated across the player classes.

I want the IErrCode and IOnInfoType groups in IBfPlayerConstant to be the single place these values live, and every call site to refer to them by name. I'll probably have to add any names that are still missing. A local enum or per-class static finals would be another route. I'm not taking it, because the values go out through the int-based onInfo and onError paths and onError compares them directly. Plain int constants in one shared interface keep those signatures and switch statements unchanged, including the case on 713 in the P2P multi-segment player. They also let the same names serve the base player, the multi-segment players and the P2P players.

The risk is a constant whose value differs from the literal it replaces. The empty-path error must still be 10303, or onError stops trying a site switch for it. The null-sub-item error here is 103027, a different code from the 10302 that the switch-site branch checks. It therefore needs its own name, separate from the general null-sub-item constant, so that it doesn't start triggering a site switch. The reload-start pairs need care too. The extra value passed with the reload-start event has to be the same constant as the event sent right after it, or onInfo will record the wrong pending type. The other player classes that emit these codes have to change in the same pass so that no stray literal is left behind.

A test should pin every constant to its old numeric value, for example 10303, 103027, 603, 703, 801, 802 and 804. It should also check behaviour. An empty sub-item path should still reach switchSite through onError, and the definition, site and media-type switch helpers should each produce a reload start followed by the matching switch event. The completed reload should then be reported with that same type.